Toggling a taxonomy's browsable setting misbehaves in two ways. Turning browsing on when the scheme is already browsable adds a second "browsable" classification. Turning it off fails if any classification on the scheme has no concept. Separately, two taxonomies whose ids differ only in letter case can hash differently, which probably breaks hash-based collections if equality ignores case. Enabling browsing should be idempotent, disabling it should tolerate concept-less classifications, and the hash should not depend on the id's letter case.

Today the browsable setter takes two paths on the scheme reference. When disabling, it loops over the scheme's classifications and calls getConcept().getKey().getId() on each one until the first match, looking for the "uddi:ff2bfeb3-…" concept. A classification with a null concept throws there. When enabling, the else branch looks up the browsable concept through the query manager and attaches a new classification every time. It never checks whether one is already there, so repeated calls pile up duplicates. Neither path saves the scheme, and I am not changing that.

For disabling, I add a null check on getConcept() before dereferencing it. Concept-less classifications get skipped and only the first matching one is still removed. For enabling, I make the branch run only when the isBrowsable() getter reports false. That reuses the existing notion of "already browsable" and avoids writing a second scan here. I should confirm that the getter reads the same classification and tolerates null concepts, or the guard could still throw. I also update the explanatory comment to describe the new behavior.

For hashCode, the id is hashed as-is, but ids are probably compared case-insensitively in equals. I need to check that, because hashing must agree with equality. I lower-case the id with Locale.ROOT so results don't vary with the default locale, and I add the java.util.Locale import. The fallback of 17 on CLLException stays. Tests should check four things: enabling twice leaves one browsable classification, disabling works with a concept-less classification present, disabling still removes only the first match, and ids differing only in case hash equally.